The task-count map details screen sends its two requests to a server address written directly into the code. Because of this, the endpoint cannot follow the app's configured server the way the other screens do. Both requests should use the configured server address so the screen talks to the right backend.

In TaskCountMapDetailsActivity, two calls to FastHttp.ajax pass a hardcoded index.php URL. The first builds an InternetConfig that needs both the role id and the company id. The second turns the role id off and keeps the company id, and its comment says so. Neither call changes its parameters or callbacks. Only the URL is fixed in code. TaskCountDetailsActivity is being moved to read its address from a string resource (ctassisturl) in the same way. This screen uses a different index.php server from the one TaskCountDetailsActivity uses, so the resource I want is R.string.serverurl. The ctassist one would be wrong here.

I use getString, not a static constant, so the address lives in resources and can be changed per build. serverurl probably already holds the matching index.php address, but I still need to check that its value ends the same way. A test should start the screen and confirm that requests reach /index.php with the expected route and role fields.